MainActivity refers to three static members of LoginActivity (the per-account last-login-month preference key prefix, the flag that suppresses the balance-error message, and the user's registration date) by names that LoginActivity does not declare, so it probably fails to compile. The behaviour these references support should stay the same: the once-per-download-period balance count query, the one-time settle-failure dialogs, and the registration-date check for remaining settle months. MainActivity needs to use the names LoginActivity actually exposes so the app builds and these flows keep working.

MainActivity reads LoginActivity in three places. In onCreate, on the second launch step of a first run, it builds a preference key from LoginActivity.lastLoginMonthKey plus the account id and reads the stored month. If none is stored, or the formatted UpdateDBActivity.downLoadTime compares at least one above the stored month, it queries the balance count. Later in onCreate it shows a BackBalanceDialog for settle states "4", "5" and "6", but only while LoginActivity.balMessageIsShow is false. In the response handler, when fewer than 3 balances have been used and settling is enabled, it parses LoginActivity.registerTime into a Date and writes downLoadTime back under the same key prefix.

The names lastLoginMonthKey, balMessageIsShow and registerTime probably do not match what LoginActivity declares. I read the matching members there as PARAM_lastLoginmouth, IsShowBalanceMessage and registerdate, and I will confirm each of those before switching. LoginActivity.LastBalanceDate already resolves, so it stays as it is. The names I am switching to are oddly spelled, especially "mouth" for month, but this should be a rename on the MainActivity side only.

I could rename the fields in LoginActivity to the tidier spellings, or add aliases there. Either choice touches another file and every other caller of those fields, which I would need to hunt down. An alias for the preference key would also leave two names for one string, and the read and the write could drift apart. Pointing MainActivity at the existing names keeps the change in one file and keeps LoginActivity as the single owner of these values.

The preference key is the main edge case. The read in onCreate and the write in the response handler must use the same prefix, or the check will never see what was stored and will query on every first run. I am switching both to the same constant together. Whether existing users keep their stored month depends on the string value of PARAM_lastLoginmouth, which I should check. If it differs from the key that earlier builds wrote, the first launch after the update will query once more, which is harmless. The comment in onCreate names the suppression flag, so I will update it to the new name to keep it accurate. The parsing of registerdate assumes a format DateUtils.parseDate accepts, and I still need to check how LoginActivity fills it.

A test should first confirm that the build succeeds. It should then check that writing downLoadTime for an account makes the next onCreate check skip the query until downLoadTime moves past the stored month. It should check that with IsShowBalanceMessage set, no settle-failure dialog appears for states "4" through "6". And it should check that a known registerdate gives the expected registerDate in the remaining-settle-months calculation.